TimeUtil has five aliases (getTimeStamp, getTimestamp, currentTime, currentTimestamp, getDateTime) that all just return now(). Callers use them inconsistently, which makes timestamp code look like it produces different formats when it doesn't. Collapse them to a single entry point so every caller reads the same.

Today TimeUtil.now() formats the current date as yyyyMMddHHmmss with Locale.US, and each of the five alias methods simply returns now(). RechargeOrder uses two of them. buildTradeRef calls getTimeStamp and then appends an eight-digit zero-padded random suffix. The recharge request fills orderTime from getDateTime. The getDateTime name especially suggests a formatted date-time string, yet it gives back the same fourteen digits. I want to delete the aliases instead of keeping them as deprecated wrappers. They are trivial, and keeping them lets the naming drift continue.

Deleting them means every caller has to switch to now() in the same change, or the build breaks. That covers EventReporter, MpProtocol, ReqJsonHandler, CampusActivity, BindCardTask, the UtilTest assertion and this class. The trade reference and orderTime values stay the same, since the aliases only delegated. Before removing the aliases I still need to search the whole project for any remaining callers, including reflection or string lookups. The test should pin down that now() matches fourteen digits.